When a tender has both a payment-type discount and a surcharge, the offer dialog's payable amount shows only the surcharge applied to the full sale total, and the discount is silently dropped. Cashiers and customers then see a figure that doesn't match the offer. For example, cash with a 1.00 discount and a 2.00 surcharge on an 11.00 sale should show 12.00 to pay. When both apply, the payable amount should reflect both.

In the tender offer adapter, the discount and surcharge helpers each compute from totalAmt and write straight into payableAmount. The surcharge call comes last, so its result overwrites the discounted figure. The existing comment even says the surcharge is computed from totalAmt, not from the discounted amount. I don't want to chain the surcharge onto whatever text ends up in the box. I also want to keep the surcharge base as totalAmt, because that is how the tender row takes it. So I'll keep a field, amountAfterDiscount. It gets reset to totalAmt at the start of each bind, alongside discountCalculated and surchagreCalculated, since these fields carry values over from the previous row. The discount helper sets it to the unrounded discounted value. The surcharge helper then adds either totalAmt times the percentage or the flat amount to it. With no discount, the result stays the same as before: 80 at 2.5% still gives 82.0. I'll update the doc comment to match.

The test inserts a discount and a surcharge for payment type '1' into the database. Then it opens the payment screen on the standard sale and checks the first offer row. The expected text is the currency symbol plus "12.0", which keeps Java's default double formatting. This pins down that both adjustments show together, rather than only the surcharge.